The tutorials DAO and its callers traffic in a generic NameHolder with a single "name" field, even though that field holds a tutorial code read from the tutorial_code column. Elsewhere in the data layer, the user-set code reuses similarly generic holders (KeyName, Interval), and their fields don't say what they carry. Readers have to cross-check column bindings to know what a value means. I want the tutorial data to be carried by a type named for what it is, with a field named for the code it holds, while insert and lookup behaviour stays exactly as it is.

Today TutorialDaoImpl binds NameHolder.name into the first parameter of the insert query, storing NULL when name is null, and getTutorial reads the tutorial_code column of the first matching row back into a new NameHolder, or returns null when there is no row. Everything works, but the type says "a name" while the data is a tutorial code. The interface's own comment says getTutorial verifies whether a code is a tutorial code. The user-set DAO shows the same drift worse: Interval's startTime and endTime fill user_set_id and exercise_id, and a comment has to explain that mapping.

I'm introducing a dedicated TutorialDto with a single public code field set by its constructor. I'm not just renaming NameHolder's field, because NameHolder may be used for things other than tutorials; whether anything else still depends on it needs a look. Keeping the DTO as plain as NameHolder (public field, one-arg constructor) means the generated-style bind and cursor code changes only in names. The cursor index and temp variables get renamed to match, and the SQL, the column name, OR IGNORE and the transaction around insert all stay as they are.

Several other places have to follow. The TutorialDao interface signatures for insert and getTutorial switch types, and TutorialRepositoryImpl constructs TutorialDto(code) when a tutorial isn't completed yet. In parallel, UserSetDaoImpl and ExerciseSetRepositoryImpl move from KeyName and Interval to UserSetDto (id, name) and UserSetToExerciseJoin (id, userSetId, exerciseId). That lets the awkward startTime and endTime comment go away. UserSetDto's no-arg constructor leaves id at 0, so the nullif(?, 0) insert path still autogenerates keys.

Null handling is the edge case to preserve. A null code must still be bound as NULL, and a missing row must still come back as null rather than an empty DTO, since callers treat non-null as "completed". A test should insert a TutorialDto, read it back by the same code and check that the code matches. It should check that a second insert of the same code is silently ignored. It should also check that an unknown code yields null. For user sets, a test should confirm that a join lands with the set id in user_set_id and the exercise id in exercise_id.